Saving a video poster frame as a JPEG leaves the output stream open, both on the MediaStore path and on the legacy file path. Each save can leak a file descriptor and risks a partly flushed image. Streams should close after every save, even when compression fails.

In VideoPosterDialog there are two save paths. The MediaStore path takes a nullable outputStream and runs bitmap.compress inside a let block. If the stream is null, the RuntimeException is thrown so that onSave's catch reports it. The legacy path opens a FileOutputStream on the file and compresses into it. Then it asks MediaScannerConnection to scan that file. Neither path ever closes its stream. The descriptor stays open until garbage collection. On the legacy path the scan can also start before the file is closed.

The fix is to use Kotlin's use instead of let, and to wrap the compress call in out.use. That closes the stream on success and when an exception is thrown. Swapping let for use keeps the null fallback: with a null stream, use never runs its block and the elvis throw still fires. compress returns a non-null Boolean, so the result of use is never null on a real stream, just as before. Because the close happens before scanFile, the scanner should see a finished file. A test should check that both streams are closed after a save and that a null stream still raises the error.